Session-state reads and throttling hand back the project's own FlowAdapter wrapper rather than a standard kotlinx.coroutines Flow. Callers have to cast it or use its unclear `e` method instead of `collect`. The public signatures should expose plain Flow so ordinary Flow operators and collection work directly.

Right now fetchSessionState and the AsyncFlow.withSessionTimeout extension both declare FlowAdapter as their return type. withSessionTimeout just calls throttleLatest with a 500 ms window and adds no timeout of its own. The helper throttleLatest, like toLatestFlow, builds its result through the FlowAdapter constructor, and consumers elsewhere collect by calling `e(collector, continuation)`. The wrapper gives nothing that Flow lacks, so I want Flow as the type throughout instead of adding another adapter layer. Here I change both return types to Flow<*> and swap the import. The 500 ms window and the note that it must stay in step with withSessionTimeout remain as they are.

This only compiles if the producers change too. throttleLatest and toLatestFlow need to use the `flow {}` builder and take the collector from the receiver. Every user of a FlowAdapter field, parameter, local variable or cast, such as FlowDelegate, DelayedFlow, StreamCollectorFactory, OrderFlowCollectorWrapper, FlowRunner and PaymentErrorHandler, needs that type changed to Flow and its `e` calls replaced with `collect`. PaymentErrorHandler calls `send` on loadingState, and Flow has no `send`, so that field's real type probably still needs a look. A test should check that throttleLatest still emits 1 and then 3 when 1, 2 and 3 arrive within one delay.